Every network call in the payment screen builds a brand-new Volley request queue: recording a breakdown payment, recording a regular-service payment, and checking a discount. The same happens in the other presenters (registration, password change, version check, transfer, packages, subscription check). Each new queue starts its own cache and dispatcher threads, which wastes resources and can exhaust threads under repeated use. All requests should go through one app-wide queue.

Right now Payment_Init_Presenter calls Volley.newRequestQueue(that) inside each of its three request methods, for the breakdown payment, the regular-service payment and /discount/check. That means a fresh queue, with its own network dispatcher threads and disk cache, every time the user taps through payment. Nothing ever stops those queues, so they pile up. The other presenters follow the same pattern. The fix is to reach the shared queue through Util.getInstance().getRequestQueue() and drop the Volley toolbox import. I could keep a queue field in each presenter instead, but that still leaves one queue per presenter instance and still ties the queue to the activity passed in as `that`. A single app-level queue avoids both problems.

The singleton has to be set up with the application context before any presenter runs. I still need to check whether Util does that lazily or depends on an Application subclass. Otherwise getInstance() could return null, or a queue could be created without a context. The JSON bodies, URLs and listeners stay as they are. Only the source of the queue changes. A test should confirm that repeated payment and discount calls reuse the same queue instance and that requests still reach the existing callbacks.